The Javadoc on the upload-result methods in StockGroupUploadClient refers to a rollback method called handleUploadFailed. That name no longer matches the method that StockGroupManager uses. Readers following the comments look for the wrong method. The comments should name the current rollback path so the documented behavior stays accurate.

The comments on notifyUploadResultAsync and onUploadFinished describe the failure contract. A failure without a parse error triggers the rollback and leaves the local cache alone. A failure with a parse error skips the rollback but still refreshes the cache. onUploadFinished says isFail alone decides whether StockGroupManager rolls back, and that each stored callback fires at most once and is then cleared. All of this names handleUploadFailed. The rollback method on the manager side is now called reloadFromServer, probably after an earlier rename, so the comments point at something that doesn't exist. I'll check the manager to confirm the name before editing.

The fix is only to the documentation. I replace each mention with reloadFromServer and keep the wording about cache handling and callback clearing as it is. No logic changes, so there is nothing for a test to pin down. A search for any other leftover mentions of the old name is still worth doing.